After noon, the workbench's order date is tomorrow, but it comes out unpadded (for example "2024-3-5"). Before noon it is zero-padded. The date should always be in yyyy-MM-dd form, so it displays the same way and matches whatever compares or queries against it.

The workbench sets CommonModule.订单日期 in two ways. Before noon it takes the current date text with "-" separators. After noon it adds one day and joins the year, month and day with 整数到文本, which gives no leading zero. The order start time is built from that same string. So in the afternoon the date comes out as "2024-3-5", while in the morning it is padded. The test currently encodes this split by building an unpadded expected string when it is not morning. I'll pad the month and day in WorkbenchWindow when either is below 10, and leave the year as is. That keeps the existing structure rather than swapping in a different formatter.

The test should then expect String.format("%tF") of today or tomorrow in both cases, which pins down zero-padding. It only exercises the branch for the hour at which it runs. A single-digit month or day only fails the old code on some dates.

Related date handling in the loaded-details window also gets padded, and the load test gains a picker check. Other date producers probably still need a look for the same issue.